The call screen's More options sheet has a share-screen item, but tapping it does nothing in a call today. In a 1:1 call, choosing it should ask the system for screen-capture consent. Once consent is granted, the call should share the screen and tell the other side. Choosing it again while sharing should stop the share. Users expect screen sharing to work from that menu.

CallViewModel already sends the options sheet's navigation requests to the call screen through optionsRequests. OptionsRequest covers only PARTICIPANTS and ADD_PEOPLE, so the share item has no route. Asking for consent needs an Activity result, so the view model can't do it itself. I'll add a SHARE_SCREEN request and let CallsFragment launch the MediaProjection consent intent. When the result is OK it starts the foreground service and passes the Intent plus window size back to shareScreen. onShareScreen toggles state. If directCallsManager.isScreenSharing() is true it calls stopScreenShare. Otherwise it emits the request.

The stop path only checks the direct manager. A group call that is already sharing would probably ask for consent again, and that needs a look. shareScreen runs StartScreenShareCoroutine on Dispatchers.Default and gives it the view model itself. That is why I'm exposing directCalls and groupCalls under those names, and why GroupCallsManager gains a shareScreen that forwards to callScope.startScreenShare. tryEmit with a buffer of 1 can drop the request if a navigation emission is still pending. A consent denial leaves everything alone. The test should check all of this: granted consent starts the service, the capturer runs at a nonzero width, screenShareFlow marks a local share, and "ss":true is sent. A second tap should stop capture, send "ss":false and stop the service.